Java code that works with Kotlin classes has to go through generated getters and setters. For `binder` on `CollisionAssistanceViewHolder`, and for similar members in sibling classes, Java callers should be able to read the property as a plain public field, which keeps interop simple and consistent.

Right now `CollisionAssistanceViewHolder` declares `binder` as a plain constructor `val`. Kotlin compiles that to a private backing field plus a `getBinder()` accessor, so Java sees only the method. Across the codebase we are exposing such members as real public fields. Sibling holders like `CleanChargingLCFSViewHolder` get the same treatment, and some formerly private members elsewhere become `@JvmField` too. Annotating `binder` with `@JvmField` does this here. The field is a `val`, so it stays final, and Kotlin call sites are unaffected.

The other route would be to leave the property alone and have Java callers use the getter. That skips the goal and leaves this class out of step with its siblings. `@JvmField` is allowed here because `binder` has no custom accessor and is not open. The catch is that `getBinder()` goes away, so any Java code calling it still needs a look and must switch to field access. A compile of the Java sources covers this. A small Java-side test reading `holder.binder` would lock it in.